Telegram exports and views can only show the parsed fields of a received radio telegram. Users want the complete ESP3 frame as hex next to the data, and the signal strength in dBm. The goal is to check, compare or replay exactly what came over the air, and to see the RSSI in exports such as a new Excel export that mirrors the CSV columns.

EnoceanTelegram holds everything that was parsed out of a frame: type, rORG, data, sourceID, status, subTelCount, destinationID, rssi and security. It keeps no raw bytes, and it has no accessor for rssi. Without one, the new export code cannot show signal strength. I will add a small getter that returns rssi as the stored magnitude, which callers show as "-n". For the frame, I could store the original bytes at parse time, but that changes the serialized form and the parser. Rebuilding the frame from the fields keeps the class self-contained.

The layout is sync 0x55, a two-byte data length of data.length + 6 (RORG, payload, 4-byte sender, status), optional length 7 and packet type, then a header CRC. After that come the data, the optional block (sub-telegram count, 4-byte destination, dBm, security) and the data CRC. That makes the total length dataLen + 14. I need to confirm that ByteUtil.crc8 takes (array, offset, length), so the header CRC covers bytes 1 to 4 and the data CRC covers dataLen + 7 bytes starting at index 6. sourceID and destinationID must be exactly 4 bytes. A test should pin a known radio telegram to its exact byte sequence, including both CRCs and the big-endian length.